The connectivity check in this activity is called `checkc`, which says nothing about what it does. Anyone reading the click handler has to open the method to learn that it tests whether the device is online. The check needs a descriptive name here and across the sibling activities, so the ad and navigation flow is readable.

In this activity, the click handler for `R.id.gdhfgj` shows the loading bar, hides the offline view, and then calls `checkc()` to decide whether to set up AppLovin with the "max" mediation provider. `checkc` asks `ConnectivityManager` for the active network and treats a missing one as offline. The behavior is fine; the name is the problem. Renaming it to `isOnline` says exactly what it answers. I'm keeping the body unchanged and not replacing the deprecated `NetworkInfo` API, so this stays a pure rename with no behavior change.

The same private helper exists in the other activities. I'm renaming it there too, along with their `checkc1`/`checkc2` helpers, so the naming is consistent. Because the method is private, the only caller to update in this file is the click handler. No new test is really needed. The build compiling is the main check, plus confirming that the online and offline branches behave as before.